The app's foreground observer is hard to read and maintain. It implements a lifecycle interface under an unclear name, its stop and start hooks are single-letter methods, the coroutine launch is an opaque helper call with magic arguments, and the main view model is cast down to a concrete implementation class. The observer should be written against the standard AndroidX lifecycle callbacks and kotlinx coroutine launch. It should use the player controller type other playback code already uses. Behaviour must not change: the loop is cancelled on stop and restarted on start only when needed.

Right now the observer implements androidx.lifecycle.e_2 and overrides two methods, e and j. From the bodies, e is the stop hook: it sets AppState.isInBackground to true and cancels the player model's job. j is the start hook: it checks the owner is non-null, clears the background flag, relaunches the loop if needed and computes elapsed time against backgroundTime. Both methods cast AppState.getMainViewModel() to PlayerControllerImpl. The relaunch goes through c0_2.u(playerModel, null, null, new PlayerLoop(playerModel, null, 2), 3). The trailing 3 probably marks the null context and start arguments as defaults. The doc comment even refers to "j", which tells a reader nothing.

I'll make the class implement DefaultLifecycleObserver and rename the hooks to onStop and onStart. These names must match exactly. If I only swapped the interface and kept e and j, the @Override annotations would not compile, since DefaultLifecycleObserver declares no methods named e or j. The relaunch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted call most likely meant. I'd rather spell those out than rely on a default mask. Intrinsics and LongRef move to their kotlin.jvm.internal homes, and Job comes from kotlinx.coroutines. I'll update the comment to say onStart.

Dropping the cast is the part I'm least sure of. The assignment only compiles if getMainViewModel() is declared to return PlayerController, or something assignable to it. Other callers still write an explicit cast to PlayerController, so that return type still needs a look. PlayerController also has to expose the mutable job field and act as a CoroutineScope for launch to accept it. I'd confirm both rather than assume them.

The guard stays as it is: launch only when the job is null or no longer active, so the loop never runs twice. onStop still cancels with a null cause and still skips the null check on owner. The elapsed-time logic is untouched. A test should drive a lifecycle through stop and start. It should check that isInBackground flips each time, that stop cancels the job, and that start launches a new PlayerLoop only when the previous job is missing or inactive. A repeated start while the job is active must leave the same job in place.